The "Mine" screen for riding users configures its pull-to-refresh layout through calls such as e, o, m and j, which say nothing about what they do. A reader cannot tell which one sets the header, turns off load-more or ends the refresh. The calls should use the refresh library's named API so the code is readable and maintainable, with behaviour unchanged.

In initViews, RidingMineFragment sets up myinfo_refreshLayout with a header from RefreshHeaderView, a refresh listener that calls loadUserInfo, and two boolean calls passing false. showUserInfo stops the spinner with j(). From the arguments and the sibling fragments, e takes the header, o(false) probably disables over-scroll drag, m(false) disables load-more, and j ends the refresh. I map each one to the library's descriptive method: setRefreshHeader, setEnableOverScrollDrag, setEnableLoadMore and finishRefresh. The arguments and call order stay exactly as they are, so nothing the user sees should change. The order matters in showUserInfo, where finishRefresh still runs before userInfo is stored and refreshUserViews reads it.

UserMineFragment, MallMineFragment, MyVCurrencyActivity, RidingOrderDetailActivity and ProductListWithFilterActivity have the same opaque calls and need the same renaming, so the whole codebase uses one vocabulary. A test should check that load-more stays disabled and that the spinner stops once user info arrives.